The ticket success callback still implements its response-handler interface through `InviteStatsResult` and takes an `InviteStatsResult` as its network argument. The other chat SDK callbacks are being moved onto the Meiqia HTTP client's handler type. This one has to follow, or it no longer fits the shared client and the package stops building consistently.

`TicketSuccessCallback` implements `InviteStatsResult.ResponseHandler`. Its constructor takes an `InviteStatsResult network` and a `ChatListeners.SuccessListener`. It keeps only the listener. Per its own comment, it reports success for any response and ignores the body, the response and the network argument. The sibling callbacks in `app.chat.sdk` are all moving to `MQHttpClient.ResponseHandler` with an `MQHttpClient` network parameter. The client will probably hand them around as that type, so this class has to match.

The network argument is never stored or read. Because of that, the only edits are the interface, the parameter type and an import of `com.meiqia.core.MQHttpClient`. The listener type and the success behaviour stay as they are. I could drop the unused parameter. I keep it so the constructor matches the other callbacks and existing call sites, and those call sites still need a look to confirm they now pass an `MQHttpClient`. A test should build the callback with an `MQHttpClient` and check that any response, even a null body, reaches the listener's success method.